The image picker form's binding does not re-run its included layouts through the standard data binding call. It also cannot take its model through the generic variable path, so layouts and tooling that set variables by id leave the picker unbound. The form should bind its picker model that way and refresh the toolbar and picker like the other bindings do.

Right now executeBindings in ImagePickerFormBinding calls d() on both the toolbar and imagesPicker includes. The name is unclear and isn't the public binding API, so I'm switching both to executePendingBindings. The order stays as it is: toolbar first, then the picker, since neither depends on the other. The class also lacks setVariable and onFieldChange. Without setVariable, anything binding by variable id can't hand over the UploadViewModel.

I'll add setVariable so that id 1 casts to UploadViewModel, goes through setImagePickModel and returns true, and any other id returns false. onFieldChange returns false because there are no observable fields to track. The same pattern applies to the account, record list and drawer bindings, and it should stay consistent across them. The id 1 value probably matches the generated BR entry for this layout's variable, which I should confirm. A test should check that setVariable(1, model) returns true and reaches setImagePickModel, that an unknown id returns false, and that executing bindings also flushes both includes.